On a user's home page, tapping follow or unfollow can leave the fan count wrong. The number is adjusted from a cached list entry, not from the count currently on screen, so it can jump or drift once the page has refreshed from the server. If the follow or unfollow request fails, the button still shows the new state and the user gets no message. The count should move by exactly one from what is displayed, and a failed request should put the button back and say why.

Right now both success callbacks read `be_follow` from `list.get(positon).follow_user.count`, add or subtract one, store it back in the list entry, and show that value in `countFensi`. The old comment even says the count shown comes from the list copy. The trouble is that after onResume the label holds the server's number, while the list entry may still hold an older value. The next tap then overwrites the fresh number with old plus or minus one. Both `onError` bodies are empty, so `guanzhu` stays toggled even though the server never accepted the change. The user sees "已关注" or "关注" with nothing behind it.

I'll take the base from `countFensi.getText()` and parse it as an int. I add or subtract one, write the result into the list entry so the caller still gets it back, and then set the label. I keep writing to the list and not to `data`, because the list entry is what gets returned. In each `onError` I reset the checked state and text to their pre-tap values and show `e.getMessage()` with ShowToast. The parse assumes the label always holds a plain integer. I should check that nothing ever formats it differently, such as with a "万" suffix, or `parseInt` will throw. A test should check that after a refresh changes the shown count, follow gives exactly shown+1 and unfollow gives exactly shown−1. It should also check that a failed request leaves the button's checked state and text as they were before the tap.